When an RF key is sent, the analytics event reports "regenerate" or "generate" based on whether the screen has unsaved edits, not on whether a key was already set. A first-time key can be mislabelled. Log regeneration only when an existing key is replaced, and keep the already-generated state consistent with that.

Today the send completion picks analytics_rf_key_regen or analytics_rf_key_gen from viewModel.isDirty, and copies the same flag into isKeyAlreadyGenerated. isDirty probably tracks whether the key on screen differs from what was saved. A freshly generated first key is probably dirty too, so it would be logged as a regeneration. The real question is whether a key was in place before this send. The key status shown in viewModel.keyStatus already holds that: it is null or equal to rf_key_cleared when no key is set. I'll derive a replaced flag from it instead of adding new tracked state.

setKeyState(PROGRESS_STOP) runs before I read keyStatus, so I still need to check that it does not rewrite the status text. I compare with contentEquals because the value is a CharSequence. A null status counts as a first generation. The failure path should log the same operation before switching to SEND_NEW_FAIL. Tests should cover three cases: a null status logs gen, a cleared status logs gen, and any other status logs regen with isKeyAlreadyGenerated set to true.